Across the activities, methods named setupActionBar do unrelated work: binding views, attaching list listeners, starting a validation flow, or returning a fragment. The name misleads readers and reviewers. Each one should be renamed after what it actually does, with its callers and comments kept consistent.

In this activity, onCreate calls setContentView and then a private setupActionBar. That method never touches the action bar. It reads the circle_id and circle_type extras into circleId and circleType and goes on to set up the screen. The Javadoc on start() also says both extras are read back in setupActionBar. I rename the method to initViews, which matches the name used by most of the other activities that bind views after setContentView. I also update the start() comment so it still points at the right method.

The behaviour and the call order stay the same. The rename touches only the method name, its call site and the comment. Elsewhere the new name follows what each method does: setupListListeners, startValidation, startAppeal, getSplitFragment, findViews, onBackAtFirstEntry. For overridable methods such as BaseCircleSelectActivity.initViews, which is public, and the hook SetOrgGuideActivity overrides from AbsSearchOrgActivity, subclasses and the base class have to be renamed together. A compile check is the main test. I should still grep for any leftover setupActionBar references.